The top-up payment screen still uses variable names copied from other screens. Its amount-list adapter constructor takes a parameter called `finCollectList`. The top-up request method builds its body in a `loginJobj` and sends it through a `requestMobnum`, so it reads like login or mobile-number lookup code. Anyone reading or debugging the wallet and non-wallet top-up flows gets misled about what these objects are. The names should describe what they hold: the adapter's amount list, the top-up request body and the top-up request. The request body, URL, retry policy and queueing must stay exactly as they are.

The request method first shows the progress text and prints the page URL. It then fills one JSONObject named `loginJobj`. For "WALLETTOPUP" it puts mobile, amount parsed as an int, and encoded mid and tid. For every other page type it puts an encoded pay_id, the amount as a raw string, encoded mid and tid, pay_type and merchantname. That object goes into a JsonObjectRequest called `requestMobnum`. The request gets a DefaultRetryPolicy with 0 ms initial timeout, 1 retry and the default backoff multiplier, and is queued under `tag_topupurl`. Separately, `CustomAdapter`'s constructor takes `finCollectList` and stores it in `amtStringArrayList`, and its own doc comment already says it receives the amount list.

These names probably came along when this code was copied from login, mobile-lookup and collection screens, and nobody renamed them. Nothing is broken at runtime. The cost is that the names suggest a login payload where a top-up payload is being built.

I'm keeping this a pure rename: `finCollectList` becomes `amountList`, `loginJobj` becomes `topupJobj`, and `requestMobnum` becomes `topupRequest`. I could also pull the shared mid/tid puts out of the two branches, or make the two branches' amount types agree. That would change behaviour or widen the review, though, and the int-versus-string amount difference is a server contract I shouldn't touch under a naming change. The keys, their order within each branch, the encoding calls, the retry policy and the tag all stay as they are. The println message text stays too, so any log greps keep matching.

Each name is local: a constructor parameter and two method locals. No other file can refer to them, so nothing outside this class should need to change. I still need to rename every use inside the method. That covers both branches, the debug print, the request constructor argument, and the setRetryPolicy and addToRequestQueue calls after the anonymous listener and error-handler block. A missed reference would fail to compile, which is the main check. I also need to be sure the new local names don't shadow a field or another local in that scope. The anonymous Response.Listener body, which I'm not editing, should be checked for references to the old names, though as locals they'd only be reachable there if captured. The JSONException catch is unaffected.

A test should pin that the JSON body is unchanged for both page types. For "WALLETTOPUP" that means mobile, an integer amount, and encoded mid and tid. For other types it means pay_id, a string amount, mid, tid, pay_type and merchantname. The test should also confirm the request still posts to `pageURL`, keeps the same retry settings and is queued under the same tag. For the adapter, a check that the list passed to the constructor is the one backing `amtStringArrayList` is enough. A clean compile plus a manual top-up in each mode is the practical confirmation.